The main screen's in-app update check and in-app review request are hard to read and maintain. They are written against short, meaningless type and method names (o2.b_2, t2.c_2, S1.i_2 and calls such as a(), e(), n(), k()), so nobody can tell what is being called or change it with confidence. I want this code written against the real Play Core update and review APIs and the Play Services task API, with behaviour unchanged. The update prompt and the review prompt should fire under exactly the same conditions as now.

Today `requestConsentForm` gets a manager from `o2.c_2.a(this)`, calls `a()` on it, and hangs a listener on the result with `e(...)`. That listener casts the result to `o2.a_2` and passes it to `handleConsentResult`. There it checks `c()` against 2 or 3 and `a(0)`, and calls `b(result, 0, this, 2000)` inside a catch for `IntentSender.SendIntentException`. `setupAdSdk` gets a `t2.c_2` from `t2.d_2.a(this)`, calls `a()`, and registers `b(...)` to reach `onRequestAdResult`. That method checks `n()`, casts `k()` to `t2.b_2`, calls `b(this, ...)`, and drops the outcome in `ignoreResult`. The shape is readable: an update-info query followed by a start-update-flow call, and a review-flow request followed by a launch. The names are not.

So the need is readability, not a defect. I map each opaque name onto the public API whose shape it matches. The manager becomes `AppUpdateManager` from `AppUpdateManagerFactory.create`. `a()` becomes `getAppUpdateInfo()`, and `e` becomes `addOnSuccessListener`. `c()` becomes `updateAvailability()`, `a(0)` becomes `isUpdateTypeAllowed(0)`, and the four-argument `b` becomes `startUpdateFlowForResult`. On the review side I use `ReviewManager` from `ReviewManagerFactory.create`, with `requestReviewFlow()`, `launchReviewFlow(this, ReviewInfo)`, and `addOnCompleteListener`. The task type becomes `com.google.android.gms.tasks.Task`, with `isSuccessful()` and `getResult()`. The `SendIntentException` catch around the start call supports this mapping, because the real method declares it.

I could also swap the literals 2, 3, 0 and 2000 for named constants. I keep them as they are. My goal is a one-to-one translation, and keeping the numbers means the conditions stay exactly as they read today. The two almost identical branches in `handleConsentResult` also stay separate for the same reason. I could merge them, but that is a separate change. The method names `requestConsentForm`, `setupAdSdk` and `handleConsentResult` don't really describe update and review work. I leave them alone to keep this change narrow, and they may deserve a later pass.

Typing needs some care. `Task` is used raw in `onRequestAdResult` and `ignoreResult`, so `getResult()` returns Object and the cast to `ReviewInfo` is still needed. In the success listener the cast to `AppUpdateInfo` is probably redundant, but it is harmless and mirrors the current code. I'll need the imports for `Task`, the appupdate classes and the review classes. I also need to check that the build pulls in the Play Core update and review libraries, so these resolve.

The same clean-up is going on elsewhere in the app. `FullscreenImage` is getting real names for the action bar, ViewPager2, the back dispatcher and Glide. `MobileAds` calls such as `MobileAds.b(...)` still use short names there, so I leave any ad-SDK calls in this file as they are for now and handle them separately.

For testing, the Play flows can't really run without a device. Launching `MainActivity` under Robolectric should still succeed with these calls in `onCreate` or wherever they are wired. It should show the toolbar titled with `app_name`, the ad container, and a grid of loaded images. That confirms the renamed calls link and do not throw at start-up. It is also worth checking that a failed review request leads to no launch attempt.